The spell procedures that play cast sounds, such as Rain of Fire, wrap every sound registry lookup in an explicit cast to SoundEvent. The cast is redundant, clutters the sound-playing calls, and keeps an otherwise unneeded import alive in each file. Please clean this up across the procedures without changing which sounds play, where they play or how loud they are.

In RainOfFireCastProcedure the cast sound is looked up in BuiltInRegistries.SOUND_EVENT by parsing "worldofwarcraftmod:firecast". The result goes to playSound on the server, with a null player so nearby players hear it, and to playLocalSound on the client. Both calls cast the lookup result to SoundEvent. The registry is typed for sound events, so its get probably returns a SoundEvent already and the cast does nothing. I drop the cast at both call sites. That leaves SoundEvent unused in this file, so its import goes too.

I keep the arguments exactly as they are: the NEUTRAL source, volume and pitch of 1, the false distance-delay flag, and the isClientSide branching. I am not adding a null check or a fallback sound. That would change behaviour and is not part of a cleanup. The same pattern appears in the other cast and tick procedures, including ArmsStance, Enrage, Windfury, ManaSpring, Habilidad1 and AspectOfTheTiger, so I apply the same edit and remove the same import in each. There is no runtime behaviour to test. The check is that the project still compiles with no warnings about unused imports, and that casting a spell still plays its sound on both sides.